The everyday detail screen is out of step with the rest of the app. It imports Function1 and Unit from a helper package rather than the Kotlin runtime. It uses a title-bar field and a view-model call that don't match what the binding and everyVM expose. It should build again and still load a daily result when opened.

The screen is meant to set its title text to red and immediately request the everyday fortune.

Right now initView colours titleBar.titleText red. It then calls a static fetchEverydayFortuneWithDefaults$default with a null argument and mask 1, so the view model picks its own default number. The neighbouring XiaoLiuRen and FurnitureArrangement screens are moving to the Kotlin stdlib types, and the XiaoLiuRen and Everyday screens to the toolbarTitle field, so this screen has to follow. I'll import kotlin.jvm.functions.Function1 and kotlin.Unit, and point the colour at toolbarTitle.

For the data call I'd rather not reach through a synthetic default-argument helper whose name is unclear. Instead I'll call getMVM().getXiaoLiuRenEverydayLive directly and pass getMVM().randomNumber() explicitly. That keeps the "let the view model choose" behaviour visible at the call site. I still need to confirm that randomNumber produces the same kind of value the old default did.

A test should pin down two things. Opening the activity triggers exactly one everyday request, using a number from the view model. The title text ends up #FF0000.